The chat view model hands out the same object under several names: the message list, the model-loaded flag, the generation parameters, the selected prompt and more each have two to five aliases. The doc comment even has to warn that other names are the same object. Callers and tests use a random mix of them, and the message store is read through vague accessors, so it is hard to tell what a line touches. I want each piece of chat state reachable under one clear name. The chat tests should read the messages and generation parameters through those names and check the same behaviour as before.

Right now `ChatViewModel` declares one real field and then a list of aliases that point at it. `messageStore` is also `history`, `conversation`, `messageState` and `responseText`. `isModelLoaded` is also `isLoaded`, and `isGenerating` is also `generating`. `selectedModel` doubles as `currentModel`, and `conversationRepository` as `chatRepository` and `repository`. `sessionParams` is the real parameters field, with `generationParams` as its alias. `selectedPreset` sits behind `selectedPromptName`, and `showTimings` behind `reasoningEnabled`, even though the comment above it talks about thinking, not timings. The class comment has to explain that the extra names are the same object. That is a sign the aliases cost more than they give, because a reader can't tell from a call site whether two names share state.

I plan to keep one name per value and pick the one that says what the value is. So `generationParams`, `selectedPromptName` and `reasoningEnabled` become the real fields. `sessionParams`, `selectedPreset` and `showTimings` go away, since their names either mislead or describe something narrower. `context` and `prefsStore` go too, because `application` and `settings` already cover them. I could keep the aliases and mark them deprecated. That would still leave two names per value in the meantime, and the callers are all inside this project, so renaming them directly is cleaner.

The message store gets the same treatment. The tests read it through `messageStore.first`, and the model loader reads it through `history.items` cast to `MessageList`. Both are opaque. I want callers to read the list through the store's `messages`. I still need to check how the store defines its accessors and whether `first` and `items` are really the same list, before I treat the swap as a pure rename.

The callers have to move with this. `ConversationModelLoader` switches from `viewModel.context` to `viewModel.application`. It writes `generationParams` and `selectedPromptName` where it used to write `sessionParams` and `selectedPreset`, and it reads messages through `messageStore.messages`. In `ChatTest`, every `vm.messageStore.first` becomes `vm.messageStore.messages`. The parameter check after reloading the model in a second fragment compares against `generationParams.value`. `ImageInputTest` and `ConversationScreenTest` need the same message-list change, including the timeout message in `waitUntil`. Other screens probably still use `history`, `generating`, `isLoaded`, `currentModel` or `repository`, so I'll search the whole project for each removed name and let the compiler catch the rest.

The main risk is behaviour, not naming. Before, `generationParams` and `sessionParams` were one `MutableLiveValue`. Code that wrote one and read the other still saw the same value. After the change there is a single field, so as long as every writer and reader lands on that field, nothing changes. The failure case is a caller I rename to a separate new field instead of the surviving one. That would compile but silently split the state. So I need the surviving field to be the same object for all readers, not a fresh copy. The `showTimings` rename needs the same care.

The tests keep their meaning. A streamed reply is stored after the user message, with authors "User" then "Assistant". An oversized message leaves the store empty and shows the too-large error. A new chat starts with no messages and a null `conversationId`. Reopening a stored chat restores its two messages with their thinking duration and token counts. Reloading the model in another fragment keeps the same generation parameters. Those checks, now read through the single names, confirm the aliases were only names and that dropping them changes no behaviour.